The nutrition screen's host fragment reads two things from whichever tab page is currently shown: the active search text and that page's filter bar layout. Today the page exposes these through Java-style getter functions, which reads oddly in Kotlin. We want both values exposed as read-only properties on the page fragment, and every caller in the nutrition host updated to read them that way. Nothing the user sees should change: the clear-search and clear-filter buttons, the collapsed tabs and filter bar during a search, and the tablet-landscape toolbar alignment must all behave exactly as they do now.

Right now the host fragment calls `currentFragment?.getSearchText()` in three places. The first decides whether the clear-search button is visible, and a non-null value there suppresses the clear-filter button. The second collapses the tabs and the filter bar while a search is active. The third keeps the toolbar left-aligned in tablet landscape when there is a search, because `setToolbarCentered` only runs when the text is null. `getFilterBarLayout()` is also called in that collapse path and again at the top of `searchOpened` and `searchClosed`, where the layout is read before the app bar changes. I'm turning these getters on the page fragment into Kotlin properties. Once a getter is a Kotlin property, Kotlin callers can no longer call it under its get-prefixed name, so every one of these call sites has to switch to property access in the same change.

I'm converting the accessors rather than keeping the functions and adding property aliases next to them. Two ways to reach the same value would only invite drift. The null semantics carry over unchanged. A null search text still means "no search", so each `!= null` and `== null` check keeps its meaning. The filter bar layout can still be null when the page has no view yet, so the safe calls before `collapseAndSaveHeight()` stay in place. The filter bar is probably a plain View, since that extension is defined on View in the app bar helpers. Any other place in the project that calls these getters still needs a look before I finish.

Because behaviour should be identical, a test should pin down the visible outcomes rather than the accessor form. With search text set, the clear-search button shows and the tabs and filter bar are collapsed. With no search text, the toolbar is centred in tablet landscape. Opening and closing search collapses and restores the filter bar together with the app bar.